The printer log export class labels its JSON keys with an annotation whose name is unclear, from a package that doesn't read as Gson. The short keys need to keep working through Gson's standard field-naming annotation, readable and consistent across every model class, with unchanged uploaded JSON.

PrinterLog maps each String field to a one- or two-letter key ("m", "n", "nt", "ns", "nl", "w", "l", "v", "e") through @c(a = ...) from com.google.a.a.c. The name says nothing about what the annotation does. Whether Gson honours it depends on that class resolving to the real thing, so it is fragile and hard to check. I'll use com.google.gson.annotations.SerializedName with the same key strings. Renaming the fields themselves isn't an option, because the Java names are descriptive and the wire keys must stay short.

Each key has to be copied exactly, because the receiving side probably parses these letters. The field types stay String. The same swap is needed in every class that uses the annotation, including the other export logs, the import classes and the webapi responses, and any leftover use of com.google.a.a.c still needs a search. A test should serialize a populated PrinterLog and assert the exact key set. It should also round-trip the object back to the same field values.